The callback that runs after an interstitial ad closes still works against the old keyboard-customisation classes and settings store, while the rest of the app has moved to the background sheet, the keys and home screens, the shared settings store and the shared cache. A theme applied after the ad is therefore not saved where the keyboard service reads it, and the refresh notices may never reach it. Applying a colour, style or photo theme should save into the current settings, notify the keyboard through the app's local broadcasts, and open the success or settings screen as before. Camera capture failures should also report an error code.

Today `DispatchingCallback` implements `AdHelper.OnAdFinishedListener`. In `onAdFinished` it casts its target to `CustomKeyboardFragment` for kind 6, `PhotoKeyboardFragment` for kind 7 and `KeyboardSetupFragment` for every other kind. It reads the chosen style and colour from `CustomizeState`, writes through `KeyboardPrefs`, checks the network with `NetworkUtils` and sends "refreshKeys", "refreshBackgrounds" and "refreshTheme" through `S0.a_2`, a helper whose purpose is unclear. The screens that now trigger the ad are `ApplyBackgroundBottomsheetFragment`, `KeysFragment` and `HomeFragment`. The keyboard service reads `AppPrefs` and `AppCache`. So the casts and the writes point at the wrong places.

I am keeping the control flow exactly as it is and rebinding every name. The style index becomes `AppCache.keyHeight` and the colour index becomes `AppCache.keyWidth`. The effect level maps to `AppPrefs.setKeyboardButtonRound`, with the same values: 5 for style 0, then 40, 30, 20, 10 and 80 for styles 1 to 5. Keyboard type maps to `setThemeCategory`, still 1 for a style and 7 for a colour. The "last theme" write becomes `setSelectKeyType(getThemeCategory())`, and it still happens before anything is overwritten. The kind-6 image flag becomes `setCustomKeyKb(false)` together with `setCustomKeyboard(true)`. Kind 7 sets `setCustomKeyKb(true)`. The fragment's background and selected image become `c.keyColor` and `c.keyBackground`. The saved position comes from `ApplyBackgroundBottomsheetFragment.selectedIndex`, and the preview bitmap goes to `AppCache.backgroundBitmap`. The ad listener becomes `InterstitialAdManager.OnAdCloseListener`, and its callback is still `onAdFinished`. The network check moves to `BannerAdManager.isNetworkAvailable`.

Some calls here use names the store does not offer yet, such as `setSimpleKeySelectedPos` and `setAdCounter`. I could rename call sites to the store's existing setters. Instead I want `AppPrefs` to offer these names as thin forwards, for example to `setKeySelectedPos` and `setUserActionCounter`. That way other callers can use the same names, and the logic here reads one-to-one with the old version. For the broadcasts I am using `LocalBroadcastManager.getInstance(...).sendBroadcast` directly instead of the unclear `S0.a_2` wrapper. The keyboard service probably registers its receivers through the local broadcast manager, so sending through the same channel is what makes the refresh arrive.

The edge cases stay as they are. When `c.prefs` is null, kinds 6 and 7 do nothing. With no network, only NoInternet opens and no preference is written. The three broadcasts still go out after every preference is written, in the same order. For the remaining kinds, the counter is reset only when `finished` is true, but `SettingScreen` opens either way. The service's companion needs a `customKeyboardBg` Drawable field, because both kinds assign it: null for kind 6 and the chosen background for kind 7. I need to confirm that the service update provides it.

Separately, the `ImageCaptureException` constructor in the camera resolver needs an error code. Both failure paths in the latest-image branch now pass `ImageCapture.ERROR_UNKNOWN` with the same message, keeping the cause only in the `IllegalStateException` case.

A Robolectric test should pin down several behaviours:
- Kind 6 with `keyHeight` 2 leaves theme category 1, button round 30 and the selected background position, and clears the service's custom background.
- Kind 6 with `keyHeight` 0 and a non-zero `keyWidth` stores category 7 and the colour.
- Kind 7 turns the custom-key flag on and sets the service background to the fragment's.
- Without a network, no preference changes.
- A local receiver sees "refreshKeys", "refreshBackgrounds" and "refreshTheme" after the new values are readable.
- For the default kind, `finished` false leaves the counter alone but still starts `SettingScreen`.